The week pager's tab titles are fetched with raw numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, and nobody can tell which string each one means. The titles should point at named string resources, so they stay correct and readable.

Right now `getPageTitle` in `WeekPagerAdapter` calls `mContext.getString` with two hardcoded integers. Position 0 is the budget tab and position 1 is the exercise tab. Any other position returns the literal "default". Integer IDs like these are only valid for one particular build of the resource table. Once strings are added or removed, the same numbers can resolve to unrelated text or throw `Resources.NotFoundException`. The same hardcoded-ID pattern runs through other classes, such as `ResetPasswordActivity`, `TrackActivity` and `FoodBuilderAdapter`, so this is part of a broader cleanup rather than a one-off fix.

The fix is to import `org.elmeza.app.R` and use `R.string.week_tab_budget` and `R.string.week_tab_exercise`. Those entries probably need to exist in the string resources, and I still need to check that their text matches what the tabs currently show. The switch structure and the "default" fallback stay as they are. A test should confirm that positions 0 and 1 return those two named strings.